CouponListActivity does not build. It imports its coupon fragments and listeners from a package the app does not use, its confirm action calls a method the profile data option page does not offer, and two options menu cases probably refer to item ids the menu no longer defines. Phones should compile, open the how-to page and the saved-profile-data page from the menu, and confirm the profile data choice. Confirming should save the "remember" setting and leave the page, just as on the tablet and detail screens.

Right now the activity takes CouponTabFragment, ProfileDataOptionFragment, CouponActionListener and WizardListener from toolbox.shared.core.modules.coupon. The other coupon activities (CouponMainTabletActivity, CouponDetailActivity) are switching to de.veldalin.bosch.toolbox2.coupon.fragment and de.veldalin.bosch.toolbox2.coupon.listener, and ProfileDataOptionFragment now lives there. So I point these four imports at the app's own packages. Keeping a shim in the old package would only hide the mismatch.

The confirm branch looks up the fragment by "PROFILE_DATA_OPTION_FRAGMENT_TAG" and calls handleCloseClick. The fragment exposes handleBackClick and handleConfirmClick. handleConfirmClick writes the "REMEMBER." plus locale key, deletes the saved user data when the box is unchecked, tells the listener if one is set, and always returns true. That is the call confirm needs, so I switch to it and update the comment to match. The null check on the fragment stays, and onBackPressed still runs only on a true result. I do not touch the separate back path here, which is where handleBackClick belongs.

In onOptionsItemSelected, the how-to case becomes R.id.guidelines. The support case becomes R.id.action_show_saved_profile_data, which keeps the setUpDefaultToolbar(false) step. I still need to check that the menu resource this activity inflates really defines those ids. Tests should cover three things. Confirming with the box unchecked clears the stored user data and goes back. Confirming with it checked keeps the data and stores true under the locale key. Each of the two menu items reaches its handler.